In group settings, the "move to group" menu hides every group whose name contains the current group's name. With "Room" open, "Room 2" never appears as a target. Also, after devices are moved, the old selection lingers. The menu should hide only the current group, and the selection should reset after the move.

The popup that lists target groups loops over LTUserClient.groupList. It skips an entry whenever that name contains groupTitle, so it is a substring test. That drops the current group, but it also drops any group whose name includes the current name as part of itself. The fix is to compare for exact equality. I'll use TextUtils.equals rather than calling equals on the list element, because it handles a null on either side without throwing. Trimming or case-folding would bring back false exclusions for groups that really are different, so I'm not doing that.

Separately, the method that ends by calling updateGroupDevices leaves mSelectDevices untouched. A later action could then act on devices that have already moved. I'll clear the list first, guarded by a null check, before the refresh. Tests should cover two things. With "Room" and "Room 2", only "Room" is excluded. After a move, the selection is empty.